In the record panel code, the field that holds the first row of the four-row ranking window is called `ranking1`. The name says nothing about what it stores. It reads like a score, or like the first of several ranking variables. Anyone touching the drawing, the village taps or the up/down scrolling of that panel has to check the field's doc comment to follow the code. I want the field to carry a name that says what it holds, with the comments that mention it updated to match. The panel must behave exactly as it does today.

The private field `ranking1` in `EuropeView` is documented as the first row of the 4-row ranking window, kept between 0 and 16 and reset to 0 whenever a village is tapped. It is used in three places. First, the record panel drawing sets it to 0 and loops from it for at most four rows, stopping at the first empty score. It also offsets each row's y position by `i - ranking1`. Second, the village tap handler resets it to 0. Third, the record panel tap handler lowers it on a tap in the lower half and raises it on a tap in the upper half. It then clamps it to 0 at the bottom and to 16 when adding 4 would go past 20.

The problem is only the name. "ranking1" suggests a numbered ranking value, not a row index, so the meaning lives only in the doc comment. I am renaming it to `firstRankingRow`, which restates that comment in the identifier. It also makes `i - firstRankingRow` read plainly as "row within the window".

The code suggests other cleanups I am leaving aside. The literals 4, 16 and 20 could become named constants, and the scroll and clamp logic could move into a helper. Both would change more than the reader's problem calls for and would make a pure rename harder to check. The drawing path also sets the field to 0 right before its loop, so the window always begins at entry 0, whatever the taps did. That assignment is left exactly as it is here and probably deserves its own look later. The record sprite moving 10 px right on every panel tap likewise stays as it is.

Beyond the field declaration, every read and write has to change. That means the assignment and loop bounds in the drawing code, the reset in the village tap loop, and the increment, decrement and clamps in the panel tap handler. The comments in that handler name the field in prose ("lowers ranking1", "ranking1 is kept between 0 and 16"), so they need the new name too, or they will point at nothing. I am rewrapping them where the longer name pushes a line out. The field is private, so the compiler will catch any reference I miss in this class. I should still search for the old name in strings or resources, in case something refers to it by text.

A test should confirm that nothing observable moves. Drawing should still start at entry 0 and show at most four rows, stopping at the first zero score. Rows should still be stepped 1.8 record heights apart from 18% into the panel. Panel taps should still keep the value between 0 and 16, going back to 16 from 17 and staying at 0 below it. A village tap should still reset it to 0.